The hotel inquiry sender builds its input checks and its wait-comment count callback from classes with opaque numbered names such as HotelInquireMainSender$2. Nobody reading the sender can tell what each one validates, which error text it reports, or how the wait-comment count is set on success and on failure. I want that logic to sit in the sender itself under descriptive names, with short notes on the rules, while keeping today's behaviour exactly: the same pass/fail conditions, the same error messages, and the same count updates. Then the rules can be reviewed and tested.

Right now sendGetHotelInquireByUrl, sendGetHotelWaitCommList and sendSearchHotelList call checkValueAndGetSenderResul and senderService with instances of HotelInquireMainSender$1 through $4. Each one is built from `this` plus the method's arguments. These are the names the Java compiler gives anonymous inner classes, and the names say nothing about their rules. To a reader, the validation and the response handling are invisible from the call sites. The last method in the class already uses an inline callback, so the file mixes a readable style with these opaque references.

I plan to define four static nested classes in the sender: SearchHotelListCheck, InquireByUrlCheck, WaitCommentCountCheck and WaitCommentCountCallBack. Each takes the same constructor arguments the call sites already pass, including the sender reference, so only the class name changes at each call. I prefer named static classes to anonymous inner classes here for three reasons. They state their captured state as explicit fields. They can carry a doc comment on the rule. A test can build one directly without going through the sender. The sender field is unused by the logic, but keeping it leaves the call sites unchanged.

The rules have to match what the calls rely on. SearchHotelListCheck passes when a city model is present or either latitude or longitude is non-empty, and both dates are non-empty. If the city and both coordinates are missing, it reports "cityModel and latitude and longitude cannot all be empty". A missing date reports "checkInDate and checkOutDate cannot be empty", whichever one is missing. InquireByUrlCheck checks in order: check-in date non-null with length exactly 8, then the check-out date the same way, then cityId greater than 0. It appends only the first failure, and a wrong-length date gives the same "can't be null" text as a null one. WaitCommentCountCheck fails only when cacheBean is null.

WaitCommentCountCallBack extends SenderCallBack. On senderFail it sets cacheBean.waitCommentCount to 0 and returns false, so a failure clears any earlier count instead of keeping it. On senderSuccess it casts the response at the given index to GetMyWaitCommentHotelOrderCountResponse, copies totalCount into the bean and returns true. That cast needs a new import for the response type. The success path assumes the response entity at that index is present and of that type, as the request in sendGetHotelWaitCommList suggests. That assumption probably deserves a look, but I am not changing it. The check already guarantees the bean is non-null before the callback is used.

Beyond this file, I still need to check whether separate definitions of the numbered classes exist elsewhere in the project. If they do, they should go, so that there aren't two copies of the same rules. I also need to confirm nothing else refers to them by name.

Tests should pin each check's boundaries and exact error text. For the search check: latitude alone with an empty longitude passes, and a missing check-in or check-out date gives the shared message. For the URL check: dates of length 7 and 9 fail like null, cityId 0 fails while 1 passes, and only the first failure's message is appended when several inputs are bad. For the wait-comment check: only a null bean fails. For the callback: failure zeroes a previously non-zero count and returns false, and success copies totalCount and returns true.